Several input readers wrap the typed getters of the data map and data list types in casts to the type those getters already return. Examples are getBool, getString, getInteger and getDataMapAt. The casts add noise and compiler warnings. Remove them across the affected code while keeping behaviour exactly as it is.

In the cabin initializer, the WAITLISTED value is read with getBool and cast to Boolean before it goes to setWaitListed. The fare family NAME is read with getString and cast to String before it goes to decode. The same pattern shows up in the air-to-SEM converter, the trip list price filler and several data field checks. The getters are probably already typed to return Boolean, String, Integer, DataMap and DataList, so the casts do nothing except add clutter. I'll confirm each getter's declared return type before I drop its cast. If a getter actually returns Object, dropping the cast would stop the code compiling, and that is the one edge case to watch.

Dropping a redundant reference cast does not change anything at runtime. Null still flows through unchanged, so the null checks on DESTINATION and the other values keep working. Casts with a real purpose stay, such as the one on the result of clone() or the null-typed overload selector (RequestedDateInfo)null. No new test is needed beyond compiling cleanly and the existing tests passing. A test that a waitlisted cabin and a decoded fare family name still come through would pin the behaviour down.